When the line item screen is destroyed, it calls the presenter's create hook instead of its teardown hook. The presenter is never released and is set up again as the fragment goes away, so work or references it holds can outlive the screen. The screen should tear its presenter down when it is destroyed, the same way the event details screen should. The screen also needs to build against the current fragment base class and `Cost` accessors, which are being aligned across other screens in the same sweep.

In `onDestroy`, `LineItemFragment` calls `presenter.onCreate()` and then `super.onDestroy()`. This looks like a copy slip, and `EventDetailsFragment` has the same one. The effect is that the presenter's setup logic runs a second time at teardown, and its `onDestroy` never runs. Whatever it subscribes to or holds probably stays alive after the fragment is gone. The fix is to call `presenter.onDestroy()` there and keep it before `super.onDestroy()`, so the presenter is released while the view is still in a known state.

The other edits are about accessors, not behaviour. Other screens are moving from `activityRef.get()` to `parentActivity.get()`. Here the keyboard-hiding code on `IME_ACTION_DONE` reads the activity through the `parentActivity` property instead of `getParentActivity()`. The editor-action callback otherwise stays as it is.

For `Cost.invoiceIds` I use the explicit `setInvoiceIds(...)` in both places that assign it: the template path and the new-cost path. Property syntax probably no longer resolves for that setter, perhaps because the getter and setter types differ. For the description I call `binding.mainEditText.getText()`. It is unclear what type the custom input's `text` property resolves to from Kotlin, so calling the getter keeps the value a plain text read. These need a compile check against the current `Cost` and the custom edit-text class.

A test should pin down the lifecycle: destroying the fragment calls the presenter's `onDestroy` exactly once and never calls `onCreate` at that point. It should also check that `fillCost` and the template path still copy the description and the invoice ids. The `isCis` flag should still be set only when `invoiceIds?.isSelected` is true.